The main screen's list previews of constructed icons draw through helpers on MyWidget. MyWidget is moving into a widget subpackage, and after that move the preview code no longer builds. The previews should keep working, rendered the same way as the constructor widget's own icons.

For each list item, the main activity builds a preview on a background thread. It converts 64 dp to pixels, loads the WifiImage keyed "construct" plus the widget id, creates a drawable in the enabled state, and renders it with MyWidget.draw before posting setImageBitmap to the view. Both dpToPixels and draw are reached through MyWidget. That class is moving to com.renvorio.wifiwidget.widget, so these calls break, and the preview never belonged to the plain widget anyway. It shows constructor images.

MyWidgetConstructor already has a dpToPixels, and probably a matching draw, so I point both calls there instead of importing the moved MyWidget. MyWidgetConstructor.dpToPixels is private, so I relax it to package-private. That only works if this activity shares its package, which I still need to check. I also need to confirm that draw is reachable from here. A test should check that the preview bitmap comes out at the 64 dp height for the device density.